PaymentAdapter uses hardcoded numeric resource IDs for the deposit and withdraw icons and for its row layout. These numbers break whenever resources are regenerated and show nothing about which asset is meant. The adapter should refer to its resources by name.

Right now PaymentAdapter sets typeIcon with magic integers. One is used when the payment isIsDeposit(), and a different one otherwise. getLayoutId also returns a bare integer. These values only match the current build's generated resource table. Adding or removing any drawable or layout can shift them silently, so the adapter would inflate the wrong layout or show the wrong icon, and no compile error would warn anyone. I'll import com.welsario.R and use R.drawable.ic_deposit, R.drawable.ic_withdraw and R.layout.list_item_user_transaction. Then the compiler checks the references. Keeping the numbers and documenting them in comments wouldn't fix the fragility.

Before switching, I need to confirm that those names exist in the resources and that each maps to the ID currently hardcoded. Other adapters probably have the same literal IDs and should be converted the same way. A test should bind a deposit payment and a withdrawal payment and check that each gets the correct drawable. It should also check that getLayoutId returns the transaction list item layout.